When multi-screen is opened from Settings and a tile's "Watch fullscreen" is used, the channel does not end up playing in the player. The screen always selects the channel on the main view model and goes back, and from Settings going back just lands on Settings. Watching a tile fullscreen should play its channel in the player wherever multi-screen was opened from. After that, Back should return to where the user came from.

Right now MultiScreenScreen hard-codes what "Watch fullscreen" does. The lambda it passes to ActionMenuContent casts the channel, calls mainViewModel.selectChannel and then onBack. That works only when the screen sits on top of the player, because popping back shows the player with the newly selected channel. When the route is reached from Settings, popping back lands on Settings and nothing plays. The screen itself cannot know which case it is in.

I'll add an onWatchFullscreen parameter to MultiScreenScreen and have the menu call it. Its default keeps today's behaviour: select the channel, then call onBack. Existing callers and tests that pass only three arguments therefore stay unchanged. I don't want to teach the screen about routes or navigators; the route host already owns those. The "multiscreen" branch of RouteContent will pass its own lambda. It calls back() first, then checks navigator.currentDestination. If that is now "player", it selects the channel on the activity's MainViewModel. Otherwise it hands the channel to the graph's play callback. That callback is force-unwrapped, so I should check that it is always set on this path. The KDoc on both the screen and RouteContent needs updating to say where fullscreen now goes.

A navigation test should cover the Settings path. It opens Settings, then Multi-screen, adds UK: News 24 to a tile, and picks "Watch fullscreen" from that tile's menu. It then expects the player, with neither Multi-view nor Settings on screen, and checks that Back gets to Settings again.